The trip tests cover too little in a few places, and some of what they check does not hold up. The find-trip test sets up both trips before the screen opens, so it never shows that pulling the list down to refresh brings in a trip offered later. The passengers check can fail before the popup has inflated its container. One test opens trip details twice for no reason. After a driver starts a trip, nothing checks what the accepted rider sees. The tests should cover refresh, wait for the popup without failing early, and pin down the rider's view of a started trip.

At the moment riderFindsFiltersAndOpensATrip offers two trips, logs the rider in, starts FindTripActivity and waits until the adapter holds 2 items. Because both trips exist before the activity starts, a broken refresh path would not fail the test. I want the activity to open with one trip, confirm the count is 1, then offer the second trip, log the rider back in and trigger a refresh. The count should then reach 2. The re-login is needed because offerTrip probably acts as the driver and switches the session.

Real swipe gestures are hard to drive in these tests, so the plan is to call the SwipeRefreshLayout's refresh listener directly. A helper in the VoyaTest base class reads the private mListener field through reflection from the view with id swipe_refresh and calls onRefresh. Reflection on a support-library field is fragile, so the helper, and the test that uses it, declare ReflectiveOperationException. If the library renames the field, the test then fails loudly rather than passing for the wrong reason.

In the passengers test, the await calls popUp().findViewById(R.id.passengers_container).isShown() while the popup may not have inflated the container yet. That can throw a NullPointerException instead of polling again. A null check in the condition keeps the wait going until the view exists. The same test also calls details(tripId, false) once on its own and then again inside confirmAction. The lone call only opens an extra activity, so I drop it.

In the trip lifecycle test, I cover the rider's side after the driver starts the trip. The rider's TripDetailsActivity should show the trip_was_started status and hide the main button. Tapping user_profile_iv should start an activity whose canCall extra is true, because an accepted rider may call the driver. Then I log the driver back in before ending the trip, since the rest of the test acts on the driver's activity. Whether the app already behaves like this still needs checking in the activity code.